The SM3-with-SM2 signature OID "1.2.156.10197.1.501" is typed as a raw string literal in several places: the signing output streams, the certificate store's CSR builders, and the algorithm-identifier class. Each copy can drift or be mistyped. All of them should refer to one shared definition of the OID.

Right now SignOutputStream.getAlgorithmIdentifier builds an AlgorithmIdentifier from the literal "1.2.156.10197.1.501" with a DER NULL parameter. CosSignOutputStream does the same. PbkCertificateStore repeats the literal twice when building CertificationRequests. CMAlgorithmIdentifier has its own copy, and it hard-codes the other OIDs (EC public key, SM2, SM1, SM3, the RSA variants) too. I want every site to use the named OID string constant that CMAlgorithmIdentifier already has or gets, starting with SM3_WITH_SM2_ENCRYPTION_ALGORITHM_OID.

In this file I only swap the literal for CMAlgorithmIdentifier.SM3_WITH_SM2_ENCRYPTION_ALGORITHM_OID and add the import. I keep building a fresh AlgorithmIdentifier with DERNull.INSTANCE rather than returning the shared SM3_WITH_SM2_ENCRYPTION_ALGORITHM object. That keeps the change a pure rename. The CSR builders in PbkCertificateStore have no parameters field, and that difference has to stay; reusing the shared NULL-parameter object there would change their encoding. A test should pin that the encoded identifier here is byte-for-byte the same as before: same OID, same NULL parameter.